The style target providers still receive a LayerViewRef as their context parameter in getStyleTargetsSFCT. The base StyleTargetProvider contract is moving to TLspContext, so SplitStyleTargets and its siblings need to follow. Otherwise the overrides no longer match and the build breaks.

SplitStyleTargets overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It tries to compute and copy an outline into styleTargets and swallows any failure, so nothing is added and painting continues. The base StyleTargetProvider is switching its context parameter to TLspContext. With @Override on this method, a stale LayerViewRef signature would simply fail to compile. The fix is to change the parameter type and swap the import for com.luciad.view.lightspeed.TLspContext.

I'm not adding an overload or a LayerViewRef adapter. That would keep two contracts alive, and every other provider (ExtrudedTargetProvider, XPathTargetProvider, IdentityTargets, the edit handle providers, and others) moves the same way. Here the context is passed through without any LayerViewRef-specific calls, so the body and its failure-swallowing behaviour stay as they are. In other providers the context does reach helpers such as computeHandleTargets, updatePositions and getHandlePoint, and those helpers probably need to accept TLspContext too; that still needs a look. A test should check that a split geometry still yields its targets through the new signature, and that a failure leaves the list unchanged.